The two schedule-filter tests in SearchJobsTest each copy the same long sequence. One copy filters by league, the other by split handicap. Each opens the main screen, goes to the schedule, opens the filter, taps some grid cells, confirms, and reads back the schedule. The copies have already drifted. Only the league test checks what the schedule shows before filtering. Any further filter test would mean a third copy. I want one shared path through this flow, so the tests differ only in which tab, grid and cells they use and what they expect. Behaviour and assertions must stay the same.

Today theScheduleFiltersChoiceReachesTheScheduleByItsBroadcast and theScheduleFiltersSplitHandicapKeepsItsRaces each walk the whole flow themselves. Each builds Activity_Main_1 through an ActivityController. Each waits for list_race_zzjx, clicks layout_bottom_item2, and reads list_schedule. Each clicks layout_top_left, pauses and stops the controller, and takes the next started intent from the application shadow. Each builds Activity_RaceFilter_SaiCheng from that intent. Then each walks a GridView's children and calls performItemClick on the cells whose tv_content text matches. Each clicks layout_top_right, asserts the filter is finishing, restarts and resumes the controller, and reads list_schedule again. The tests differ in only four things. The handicap test first clicks the layout_top_mid_pankou tab. The grid is either gridview_saishi or gridview_pankou_rangqiu. The cell test is either "contains 德甲" or "does not start with 0,0.5( after trimming". And only the league test asserts the first schedule contains 德国甲级联赛.

I'll pull the flow into one private helper, filterSchedule. It takes the tab to click, the grid id, a Predicate<String> for which cells to tap, and a string the schedule must already show. It returns the schedule text after the filter round trip, and each test keeps its own final assertion. A Predicate fits best because the two cell tests differ in shape (contains versus negated startsWith after trim). A plain substring parameter could not express both. I'll fully qualify java.util.function.Predicate in the signature rather than add an import, which keeps the file's import block unchanged.

The league filter lives on the first tab, which needs no click. I'll use 0 to mean "stay on the first tab" and click only when the tab id is non-zero. Resource ids are never 0, so the sentinel can't collide with a real tab. The alternative is a nullable Integer or an overloaded helper. Either adds ceremony for a single special case, so I'll keep the 0.

The league test's pre-filter check moves into the helper as a "contains before" assertion. For the handicap test I pass an empty string. Every string contains "", so that test still asserts nothing about the schedule before filtering, the same as now. I also need to check one ordering change. The trim used to happen inside the loop. Now the helper passes the raw text, and the handicap predicate trims it itself, giving the same result. The league predicate never trimmed, and contains doesn't care. The comment about the filter sending "0,0.5|" moves up to the handicap test, where the predicate that produces it now lives.

Nothing else needs to change. The helper still uses controller.pause().stop() before reading getNextStartedActivity, and restart().resume() after the filter finishes. These are the same lifecycle calls in the same order, so the broadcast and restart behaviour the tests rely on is exercised just as before. The helper throws Exception, as the test methods already do.

Both tests should still pin the same outcomes. After the league filter, 英格兰超级联赛 is present and 德国甲级联赛 is gone. After the split-handicap filter, 利物浦 is present and 山东泰山 is gone. The failure message stays the schedule text. Because the league test's pre-check now runs inside the helper, a missing 德国甲级联赛 before filtering still fails that test, just as it does now.